Tapping 微信 on the goods share sheet or the shop share sheet should send WeChat a mini-program card. Nothing checks today what WeChat actually receives. The current tests stop at the tap. A wrong mini-program id, a wrong page path, a wrong title, or a message the WeChat SDK rejects would pass unnoticed. It would only show up when a shared card opens the wrong page or never arrives. We want coverage of both sheets that confirms WeChat gets the right mini-program, page and title, in a form the SDK itself accepts.

The existing share-sheet tests drive the app up to the point of tapping "微信" on a sheet, using helpers like `tapIn`, `tapInSheet`, `waitForSheet` and `cardSent`. Nothing looks at what leaves the app afterwards. For mini-program cards, what matters is what WeChat receives: the mini-program's user name, the page path and the title. Those are exactly the values that can drift silently when goods or shop data, or the share configuration, change.

The WeChat SDK does not start WeChat unless it believes WeChat is installed with the expected signature. Under Robolectric there is no WeChat, so I have to install a fake `com.tencent.mm` package through the shadow package manager, with a signature built from `WECHAT_CERTIFICATE`. I still need to check that this constant is already defined in the test class with the right certificate, and add it if not. Once that is in place, the SDK goes down its real path and starts an activity in WeChat's package.

I could mock the SDK's API object and capture the request. Instead I read the started intent: I wait until the next started activity belongs to `com.tencent.mm`, rebuild a `SendMessageToWX.Req` from its extras, and run `checkArgs()` on it. That checks the message in the form WeChat would get it, after the SDK's own serialisation. It also catches requests the SDK would reject, which a mock would not. The waiting loop drains any earlier started activities until WeChat's appears, so unrelated navigation does not break it.

There are a few details to pin down. The user name is expected as `gh_mini_shop@app`, and the paths as `pages/goods/detail.html?id=2001` and `pages/shop/index.html?id=301`. The comment in the test says the SDK marks the id as an app's and the path as a page on the way out, so the app's own configured values are probably the plain forms. I need to confirm that against the SDK version in use. The goods card page shows "商场专享 纯棉连衣裙 限时特价", but the message title should be "纯棉连衣裙 限时特价". Asserting both keeps the displayed card text and the sent title from being conflated. The shop flow sends "蜜蜂小店 旗舰店" on both. I run both flows in one test, goods from the home screen and the shop from the task screen via `TaskShareShopActivity`, with a fixed `w360dp-h640dp` screen as the neighbouring tests use.

The test should pin down these things. WeChat is actually started. The request passes `checkArgs`. The media object is a `WXMiniProgramObject` carrying the expected user name and path. The title matches the goods or shop name. The card page is drawn before the tap, so the share waits on the rendered card. No production code needs to change for this. It is coverage only, and the remaining check is whether `WECHAT_CERTIFICATE` already exists in the class.